The dp-to-pixel conversion helper is called as a plain function wrapping its argument. The wanted outcome is to call it as an extension on the float value at every call site, so the conversion reads naturally and stays consistent across the navigation wheel views.

In NavigationWheelIntermediateView, OUTLINE_STROKE_WIDTH in the companion and the paint's strokeWidth in the paint setup both call dpToFloatPx(2f) as a top-level function. The helper's signature is probably changing elsewhere to an extension on Float, after which these calls stop compiling. So I rewrite both as 2f.dpToFloatPx(). The value and behaviour stay the same, still 2dp converted to pixels, and the paint's color, anti-aliasing and stroke style remain as they are.

The same rewrite is needed in NavigationWheel, which has its own calls for the menu button margin, the icon size and the XML dimension defaults. I also need to search the project for any other leftover dpToFloatPx( calls so the build compiles. It is probably worth keeping a small test asserting that 2f.dpToFloatPx() matches the expected density-scaled value, so the extension keeps the old conversion.